The hand-written view-binding classes for the self-reporting screen, the OTP dialog, login with mobile number, OTP verification, the activity feedback form and other screens look up and cast their views through a helper of the app's own, com.ralrobex.citizen.ViewFinder. Butter Knife, which these classes already use for Unbinder and DebouncingOnClickListener, ships helpers with the same calls. The bindings should rely on Butter Knife for view lookup as well, so that one library owns this job and the app no longer needs its own copy. Screen behaviour must not change.

The self-reporting binding looks up the morning, evening and menu views and the two status text views through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It passes the same arguments each time: the source view (or, for castView, the view it has just found), the resource id, a description string such as "field 'morning' and method 'morning'", and, where it casts, the target class such as CardView or TextView. The class already imports butterknife.internal.DebouncingOnClickListener and implements butterknife.Unbinder. Butter Knife's internal Utils offers methods with those same names and argument orders. That makes ViewFinder a second path to the same job.

My plan is to import butterknife.internal.Utils, drop the ViewFinder import, and call Utils wherever ViewFinder was called. I keep every argument as it is, so the ids, description strings and cast classes stay the same. The click listeners stay the same too, including the enabled check on the morning and evening cards and the menu handler.

I could instead keep ViewFinder as a thin wrapper around Utils. That would leave an extra indirection with no clear benefit, so I prefer the direct calls. One trade-off is that Utils lives in an internal package, so a future Butter Knife upgrade could change it. Generated bindings depend on that package in the same way, so I accept it.

The same swap has to happen in every binding class that imports ViewFinder: OTPDialog, LoginWithMobileNumber, OtpVerification, ActivityFeedback and others. I still need to check whether anything outside the bindings uses ViewFinder before it can be deleted. A test should inflate each screen and confirm that every field binds to the right view type. It should also confirm that a missing or wrongly typed view still fails with a message naming the field, since the description strings are there to feed those messages.